The settings payment methods screen still manages its React content through its own fragment-level delegate and a custom start call with four positional arguments. The other React-hosting screens are moving to one shared React host. This screen should follow the same lifecycle handling and pass its launch values (API base URL, customer id, initial wallet state, path) as named app properties. Mounting, pausing, resuming, teardown and live wallet-state updates must keep working as they do now.

Today `onDestroyView` unmounts through `reactContainer.delegate.unloadApp()` and then calls `delegate.onDestroy()`, all before `super.onDestroyView()`. `onPause` and `onResume` forward to the same fragment-held `delegate`. Startup calls `startApplication` with the URL, `customerId`, "UNAVAILABLE" and the path that comes from the origin (PAP gives "PayAtPump", SETTINGS gives "Payment"). So lifecycle events go to a delegate the fragment keeps for itself, which need not be the one that actually hosts the view. That no longer fits the shared host model the sibling fragments are adopting.

I'll send every lifecycle call to the delegate behind the view, `reactViewFactory.delegate`, using `onHostPause`, `onHostResume` and `onHostDestroy`. Unmounting becomes `removeReactView()`. The Grabango fragment instead casts the activity to `ReactNativeViewFactory`. I'm going through the binding so this screen talks to the same factory that mounted its view, though I still need to confirm the two resolve to the same delegate. The order stays as it is: remove the view, destroy the host, then call super, because the binding is gone after that.

Startup writes `apiBaseUrl`, `customerId`, `walletState` and `path` into `appProperties` and calls `pushAppProperties()`. I still need to check that the JS side reads exactly those keys. The initial "UNAVAILABLE" is only a placeholder, since `setWalletState` overwrites it on resume and from `collectWalletState`. The old `delegate` field and its setup should probably go. A test should pin down that pause, resume and destroy reach the view's delegate, that the properties carry the right values, and that both origins map to the right path.